In the restore directory dialog, the field holding the list index is named `appNo`, but it is read from the "position" argument and passed on as a position when the directory is deleted. The name suggests an app count or app identifier, which misleads anyone reading the delete path. Rename it so the name matches what the value is, with no change in behaviour.

Right now `RestoreDirectoryDialog` keeps an int `appNo` that it fills from `getArguments().getInt("position")`. Its only use is as the second argument to `Dialogs.deleteRestoreDirDialog`, in both the local branch (full path from `getDIR_PATH()`, flag false) and the cloud branch (name from `getDIR_NAME()`, flag true). So the value is the directory's position, and calling it `appNo` hides that. The comment next to the read also refers to `appNo` being 0 when no caller stores "position". I'm renaming the field to `position` and updating that comment so the two agree.

The change is limited to this file: the field, its one assignment, the comment, and the two delete calls. The argument key "position" stays the same, so callers and `Dialogs.deleteRestoreDirDialog` don't need to change. The fallback also stays: if the key is absent, `getInt` still returns 0. It's a pure rename, so no new test is required. An existing test, if there is one, should still confirm that the position from the arguments reaches the delete dialog for both local and cloud directories.